The chat composer state exists as two separate types. The chat screen content reads its mode from one type, while the chat state setter's handlers for the actions button, emoji button, voice toggle and panel dismissal read and write the other. Since they probably share one state holder, the two sides disagree on the type stored there, which can break the composer or leave the toggles out of step with the screen. Consolidate on the single composer state type everywhere, so that every toggle and panel reset behaves exactly as it does today.

Several branches of the `ChatStateSetter` switch in `invoke` cast `state.getValue()` to `ComposerState2` and build new values with `ComposerState2.of(mode, panel)` or `resetPanel()`. The screen side, for example `ChatScreenContent3`, casts the composer state to `ChatComposerState` instead. If both refer to the same `MutableState`, which is likely, one of those casts fails at runtime, or the two types drift apart in field names and helpers. `ChatComposerState` already provides a two-argument factory named `copy` and an instance method that keeps the mode and resets the panel to `NONE`, which is currently called `closePanel`. So the clean fix is to make `ChatComposerState` the only composer state type and switch the setter over to it.

I could instead keep `ComposerState2` and convert between the two types at the boundary. That would only keep the duplication alive and add conversion code that can go stale. So I'm retyping the casts in cases 3, 4, 6, 7 and 10 to `ChatComposerState`, and building new values with `ChatComposerState.copy`. I'm renaming `closePanel` to `resetPanel` so the dismissal branches read the same as before. The screen reader also has to use `.mode` rather than `.inputMode`, to match the field the setter branches check. The related naming cleanups belong with this work: `peerIdFor`/`authorIdFor` become `getPeerUserId`, `displayName` becomes `getDisplayName`, and `muteText` becomes `muteNotice`. The remaining callers of `ComposerState2` still need a look before that type can go.

The behaviour in every branch must not change. The actions toggle always forces TEXT mode and flips the panel between ACTIONS and NONE. The emoji toggle closes the panel only when the mode is already TEXT and the panel is EMOJI; from VOICE, the same tap switches to TEXT and opens EMOJI. The voice toggle flips between VOICE and TEXT and always clears the panel. Cases 6 and 10 keep the mode and reset only the panel, and case 6 still stamps `SupportUtils.lastUpdateTime` with `SystemClock.uptimeMillis()`. The `getClass()` calls stay, so a null composer state still throws NullPointerException rather than going through with a default.

A test should drive each branch from a `ChatComposerState` and check the resulting mode and panel. That means ACTIONS→NONE and NONE→ACTIONS with the mode forced to TEXT, the emoji cases from TEXT+EMOJI, TEXT+other panel and VOICE, VOICE↔TEXT with the panel set to NONE, and both reset branches keeping the mode. It should also confirm that the screen's voice check and the setter's voice toggle read the same field, so the bar's VOICE indicator follows the toggle.